The personal section of the app has no way to fetch its data. The fans pages cannot load the user's fans by type (all, direct or indirect) or the fans of one of those fans. The invite page cannot load the user's invite code and posters, and the personal page cannot load its config entries. The shared API service needs to expose these requests so the fans screens, the drill-down into a fan's own fans, the invite page and the personal menu can load real data.

ApiService declares each backend call as a Retrofit GET with the `urlname:cms_java` header. Parameters go in a `@QueryMap` and the result is an `Observable<BaseResult<...>>`. It covers goods comments, questions and sign-in, but nothing for the personal area. FansModelImpl already calls `ApiService.INSTANCE.queryFansByType` and `queryAgentFans`, and InvitePresenter needs `getInvitePoster`. Those callers have nothing to bind to. The fans contract and model also use stream types and scheduler calls with unclear names (`l_2`, `.c(b_2.b())`), and they import RequestParams from a package that probably no longer matches.

I'll add four methods that follow the existing pattern exactly: same header, a QueryMap built by `RequestParams.build`, and a BaseResult wrapper. This keeps status checking in the callers, as InvitePresenter does with `ResultCodes.SUCCESS`. Inventing a different wrapper or path-parameter style would break that consistency. The agent-fans call returns `ArrayList<UserFansEntity>` because FansContract's `getAgentFans` is declared with ArrayList. Personal config returns a plain `List`. Fans-by-type returns UserFansResponse, which carries the page plus the all and effective totals. The type parameter is a string, with 1 for all, 2 for direct and 3 for indirect. Page is sent as a string.

Alongside this I need the new entities, FansContract and FansModelImpl moved to `io.reactivex.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the corrected RequestParams import. A test against a mock server should check each method's path and header. It should also check that responses deserialize into the entities, including an empty fans list and a non-success status.